Item holders register for exposure tracking through calls named `g_2.b` and `g_2.f`. These names say nothing, so nobody can tell which call binds an item and which one sets its data. The card holders, including the exchange-rate card, should use readable exposure calls with the same tracking behaviour, so the code is easier to maintain.

Right now `MainExchangeRateHolder` calls `g_2.b(itemView)` once during setup, next to the click handler. In `bindData` it calls `g_2.f(itemView, data)` before filling in the currency icon and names. Going by where they sit, `b` attaches the item view to exposure tracking and `f` refreshes the item's exposure data on each bind. The opaque names are the only problem, since the call pattern itself makes sense. In the `com.calterio.core.exposure` package I am adding an `ExposureHelper` object with `bindExposure(view)` and `updateExposure(view, data)`. So `g_2.b` becomes `bindExposure` and `g_2.f` becomes `updateExposure`, and each call stays where it is.

I am keeping a holder-style object rather than making every caller switch to the new `View` extension functions. That keeps the change mechanical and matches the existing static-style calls. The same swap applies to the image-card and check-list holders and to `Add2ItineraryAdapter`. Callers that imported `ExposureUtil` or `ExposureUtils` can alias `ExposureHelper`, but their method names still need checking against the new object. A test should pin down a few things:
- a bound item view registers with the nearest enclosing manager when it is attached;
- rebinding replaces the earlier binding and does not stack a second one;
- `updateExposure` makes the data readable back through `getExposureData`.